Network-type lookups are scattered across several near-duplicate helpers: NetworkType.GetNetworkType, NetworkUtil, and two NetworkUtils classes. Crash reports, feedback, IM reconnects and web views should all read the network type from one shared helper, so the value they report and check stays consistent.

Right now CrashReport fills the "network_type" entry of its crash bundle by calling NetworkType.GetNetworkType(ctx) from the mine utils package. Other callers reach for a different helper: NetworkUtil from the mine parser package, NetworkUtils in com.iss.yimi.util, or NetworkUtils in the pelvano common library. That is how the drift happened. There is no guarantee these helpers map connection states to the same integers, yet XmppMessageService treats 0 as "no network" and the web views gate page loads on that same 0. I point everything at DeviceInfoUtil.getNetworkType, which keeps the int return that putInt expects here.

In this file only the import and the single call change. The bundle key and the rest of the crash payload stay as they are. I am migrating CrashHandler, FeedbackActivity, XmppMessageService and the two web view activities together, so no caller is left behind. I am not making a wrapper that forwards to the old classes, because that would keep the duplication alive. The old helper classes can probably be removed afterwards, but I need to check for any remaining references first. A test should pin down that DeviceInfoUtil.getNetworkType returns 0 with no connectivity and a positive value when a connection is present, because the reconnect and heartbeat logic depends on exactly that.